The drop-down menus for reminder options in SettingsIconLambda and duration options in ContentDispatcher need a composable for each menu entry, and ModuleRegistry does not provide one. ContentDispatcher expects to call it under a specific name. Each option should at least show its label in the given colour, so that the menus build and display their choices.

ModuleRegistry currently ends with a method that builds and returns a string from a StringBuilder, and it has nothing for rendering a single menu option. SettingsIconLambda and ContentDispatcher both probably expect an option composable that takes the menu's ToggleState, a label, an onClick UnitCallback, two icon slots, a flag, a colour, the composer, and the changed and defaults masks. I'll write one optionItem. It opens a group with composer.Z and the key -1195406817, composes the label through cOm6.b, and closes the group with composer.u(). The defaults mask works like this: bits 8 and 16 are the icon slots, which default to null, bit 32 is the flag, and bit 64 is the colour. When bit 64 is set the text colour is 0L, otherwise it is the colour passed in.

No clickable surface gets drawn, so onClick and the state are never used and the menu does not close from here. I'll document that honestly. ContentDispatcher calls the entry by a different name, so `option` simply forwards to optionItem instead of duplicating the body. A test should pin down that the label is composed, that the colour is ignored when bit 64 is set, and that both entry points behave the same.